In the dispatch bill header plugin, the private helper that writes the header values onto the labels is called writeLapsValue. The name is unclear and says nothing about what the method does. Give it a name that says it writes values into labels. Keep the class comment and the single caller in step, and leave behaviour exactly as it is. This is part of a wider cleanup of misleading names in the dispatch plugins.

Today beforeBindData builds a customParams map holding the bill type, status, org, number, bb_em_tid, creator and createtime, then passes it to writeLapsValue. That method goes through the map and looks up the control with the same key. It writes each value into that Label and hides labels whose value is empty. Keys with no matching control are skipped, and the status goes through setStatusShow. The meaning of "Laps" is unclear, so a reader has to open the method body to learn what it does. writeLabelValues describes it directly: it writes values into labels, and there are several of them.

The method is private, so the rename stays inside this class. The only call is at the end of beforeBindData. The file-level comment also names the old method, so I update its wording and rewrap the lines. I'll search the class for any other reference, such as a javadoc link. Nothing outside this class can depend on a private method, so the rename can't break other code. Behaviour does not change, so no new test is needed. A check that a null org.name hides the org label, and that status still routes through setStatusShow, is enough to confirm nothing moved. The same cleanup is happening in the other dispatch plugins, for example the fix for the Feilds misspelling and the isEmptyPosition rename.